The Sonarr season detail screen's delete rows set up their layout nodes through a project-level `TypeAdapters` holder instead of the node setters that `ComposeUiNode` already provides. This extra layer duplicates Compose's own API, and different screens use different names for the same composition-locals setter (`localMapSetter` in some, `localsSetter` in others), which invites drift. This file, and the other screens that build nodes the same way, should use Compose's own node setters directly and no longer depend on `TypeAdapters`. The rows must render exactly as they do now.

Both delete rows in `ComposableSingletons$Sonarr2SeasonDetailViewKt` build a row node by hand. They start a reusable node and then either create or reuse it. After that they call `ComposeSetters.set` four times, passing setters from `TypeAdapters` for the measure policy, the composition-local map, the composite key hash and the modifier. Between the key hash and the modifier there is an `applyUpdates` call. The icon and the "Tap to Confirm" text are emitted afterwards, so they become the row's children. The file already imports `androidx.compose.ui.node.ComposeUiNode`, so the canonical setters are available here.

The problem is the indirection itself. `TypeAdapters` holds static setter fields that do the same job as `ComposeUiNode.Companion`'s `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The naming has already drifted. This file and the Series detail file use `localMapSetter`, while the UserDetail and HistoryTab files use `localsSetter`, for the same composition-locals slot. With one shared source, the setters cannot come apart between screens.

I could keep `TypeAdapters` and just rename its fields so they agree. That still leaves a second name for each Compose setter, and every node-building site would depend on it. Calling the companion getters directly matches the API the node type already exposes. Once nothing in this file refers to `TypeAdapters`, its import goes too. The helper wrappers stay as they are. `ComposeSetters` is used here, `NodeUpdater` is used in other screens, and `ComposeSetters.updateKeyHash` is used in the Trakt reviews sheet. Only the setter argument passed to them changes.

Order matters more than anything else here. The comments already say the setters must follow the create/useNode branch and that the modifier is applied last, after `applyUpdates`. I keep that sequence exactly. The local variables also stay the same: the boxed `keyHash` from `hashCode` and the `composeRef` passed as the locals. The same replacement has to be made in every other screen that builds nodes this way, including the Series detail, Trakt reviews, user detail and history tab composables. I still need to search the whole project for any remaining `TypeAdapters` setter references before the holder can be dropped. Some may be in code I haven't opened yet.

A test should check that each delete row still comes out as a single row node. Its measure policy, composition locals, key hash and modifier must all be set, and it must contain the icon, sized 18 on the first row and 16 on the second, along with its text. The children must stay nested under the row, not become siblings. A UI or semantics test on the season detail screen, checking that the "Tap to Confirm" text appears inside the row, would probably cover this.